Screens across the app still render their primary and secondary buttons through the old `ButtonFactory.ButtonContent` entry point. This includes the delivery conditions continue button and the "add more products" button. We want every screen to go through the single shared app button composable, so buttons look and behave the same everywhere and there is one place to change them.

The delivery conditions screen currently calls `ButtonFactory.ButtonContent` in two places. One is the continue button tagged "deliveryConditionsContinueButton", which sits after a 40 dp spacer at the bottom of the scroll area. The other is the "deliveryConditionsMinPriceActionButton" button, which follows a 16 dp spacer. The same call appears in many other screens: order messages, cart, payment options, promotions, card picker and others. All of them need to move to `AppButtonKt.AppButton` together, so no screen is left on the old path. Those calls pass the same positional shape: click, modifier, text, a run of optional slots, then composer, changed flags and a default mask. That shape suggests a direct rename keeps the argument order and default bits valid. I should still check that `AppButton`'s parameter list matches exactly, so the masks such as 8184, 7160 or 7096 still select the intended defaults.

I'm not adding a wrapper or keeping `ButtonFactory` as an alias. Each call site names the new function directly, and whether `ButtonFactory` still has other callers needs a look. Tests should pin down that both test tags still resolve. They should also confirm that clicking the continue and "add more products" buttons still invokes `onPrimaryButtonClick` and `onAddMoreProductsButtonClick`.